Many Robolectric tests choose the saved circuit on the main screen by hand. Each casts the Listecircuit view to a Spinner, selects position 2 and idles the main looper. The same steps are copied into ObdTest, SmsTest, VisualisationTest and ChronoTest. If the list layout changes, every copy has to be found and fixed. The tests should select the circuit through one shared step instead.

In ObdTest, after the screen goes through pause and resume, the test does three things. It casts R.id.Listecircuit to a Spinner, calls setSelection(2) and then ShadowLooper.idleMainLooper() so the selection is delivered. The same sequence appears several times in ChronoTest and once each in SmsTest and VisualisationTest. Index 2 is a magic number: the saved circuit comes after the list's two fixed entries, and nothing at the call sites says so. I'll move the sequence into the Outils test helper class as choisitCircuit(Zaldetor) and document the meaning of the index there. I'll keep the same index and the same looper idle, so the tests behave exactly as before.

In this file the Spinner import then goes unused and should be removed. ShadowLooper is still used for the earlier idle with a one-second timeout, so that import stays. ChronoTest loses both its Spinner and ShadowLooper imports. No new test is needed. The existing assertions after the selection, such as Z5 reading "1726", should still pass unchanged.